When the ad cache config is reloaded, cache types from the previous round are still requested again alongside the new ones. If every layer of a round gets filtered out, the loading flag stays set and caching stalls. Each reload should start a clean round, and empty rounds should end immediately.

In initCache I reset needCacheTypes and cacheTypes from _cacheKeys, set isLoading, then group each needed cache into the needCacheType map by type. That map is never cleared on entry. The existing comment says callers clear it: the retry path in the finish callback does so before calling initCache, and checkCacheNeedLoad_two clears it itself. Any other entry, such as a config reload, carries the previous round's types forward and asks for them again. Relying on every caller to remember this is fragile, so I clear needCacheType in initCache right after resetting cacheTypes, before isLoading is set. The existing clears in the callers then become redundant but harmless.

The second problem is in the batch-building code. If every layer is dropped, listReq ends up empty. No batch runs, so no finish callback ever resets isLoading. I return early with isLoading set to false when listReq is empty, before the listener is built. A test should check two things: a reload asks only for the new config's types, and a round with every layer dropped leaves isLoading false.